The module provider factories, such as the one that provides the LoginView, implement an unclear `ju2` interface and null-check their result through an unclear `ku2.a` helper. They should use Dagger's standard factory and null-check types, so the graph code is readable and consistent with Dagger.

LoginModule_ProvideViewFactory implements ju2<LoginView>. Its static create method returns the same type. Its get method passes module.provideView() through ku2.a. The names say nothing, but the shape matches Dagger's Factory and Preconditions.checkNotNull. I plan to implement dagger.internal.Factory, return Factory<LoginView> from create, and call Preconditions.checkNotNull in get. A local alias would hide the same problem under new names, so I am not adding one.

Behaviour should not change. get still fails on a null view. For this factory the one-argument form keeps that check without a message. GoalAddModule's factory passes a message string, so it needs the two-argument overload. The other module factories follow the same pattern and need the same edit, and callers that refer to ju2 probably need a look as well. A test should confirm that create returns a Factory, that get returns the module's view, and that get throws when provideView returns null.